Folders are laid out wrongly and fail silently when adding items. The content pager inside a folder is measured with meaningless specs, and the folder's total width is built from padding alone, so the pager doesn't fill the space left after padding, title and page indicator. Separately, when the pager refuses an item, the method that places it still reports success. Folders should size their content correctly and report placement failures to callers.

In onMeasure, contentPager is measured by passing MeasureSpec.EXACTLY itself as both width and height specs. That is a mode constant, not a spec built from a size, so the pager ends up with a garbage or zero size. The folder's own width then adds getPaddingLeft twice plus getPaddingRight and ignores the pager's measured width entirely. I'll take the sizes from the incoming specs and subtract the horizontal padding for width. For height I'll subtract the vertical padding plus titleHeight and indicatorHeight, clamping both at zero so small or UNSPECIFIED specs never produce negative sizes. I'll build EXACTLY specs from those values and then sum padding with the pager's measured width. The height formula already adds the pager's measured height plus title and indicator, so it can stay.

In the add path, when contentPager.addItemAt returns false, status is set to true, so callers only ever see a failure from the earlier relocation step. Setting it to false lets a rejected placement propagate. Callers that ignored the result should probably be checked, since they may now take a failure branch they never hit before. Tests should pin down that a refused addItemAt yields false. They should also check that the pager gets the given width minus horizontal padding and the given height minus padding, title and indicator.